Several helper names in the browser code don't say what the helpers do, and at least one menu action calls a method whose name points to a different action. The location-update code should use clearly named calls for the position text and the bookmark indicator. Clear names keep the menu wiring from drifting again.

When the scroll location changes, LocationUpdater stores it in host.scrollPosition and fills host.navCount from PathUtils.formatPosition. If that text is non-null and non-empty, it sets the bookmark indicator to whether item's path is bookmarked as LocationType.BOOKMARK. Otherwise it clears the indicator. The indicator goes through the static BarController.setBookmarkState(host, …), a detour through the bar controller for state that belongs to the host's path view. Meanwhile BarController builds its zero-count toast with a separate PathUtils.formatCounts, so two names cover what is probably one job: turning a Point into display text.

I'll use a single PathUtils.describePoint for both callers and have the host expose setPathIcon(boolean), so this runnable talks to the host directly. The empty-text rule stays as it is: null or empty text still clears the icon. Any other callers of the old PathUtils and BarController names still need a look. A test should check three cases: a bookmarked path with non-empty text shows the icon, an unbookmarked path hides it, and empty text always clears it.